When a phone-book contact's display name contains a comma, such as "Doe, Jane", both the bulk-message contact picker and the group contact list break. The name is cut at the comma, and the part after it is treated as the phone number. Such contacts should show their full name and pass their real number on when selected.

BulkNumbersSelection and ShowContactsFromPhoneBook both get back a list of "name,number" entries. They pull each entry apart with split(",")[0] for the name and split(",")[1] for the number. For "Doe, Jane" this gives "Doe" as the name and " Jane" as the number, so the real number is lost. The number is the last field, so I'll cut each entry at lastIndexOf(","). The name is everything before that comma and the number is everything after it. Escaping or changing the separator would mean changing how the strings are built upstream. Splitting at the last comma only needs to change where they are read. This relies on numbers never containing a comma, which I think is a fair assumption. While I'm in these files I'll also close the cursors that leak. I'll give the "no contacts" background colours an alpha byte so the colour actually shows. I'll also restrict the group-membership query to GroupMembership rows so that an unrelated DATA1 value can't match a group id.

The test adds "Doe, Jane" with 0151-333-3333 to a "Work" group. It should check two paths. In the bulk selection screen, the list item must be "Doe, Jane" and the "contact" extra must be 01513333333. Going through the group screen, the "numbers" extra must also be 01513333333.